The accept-terms action is hard to read and maintain. It refers to its reactive types, its callbacks and its null and equality checks by short names such as r1.b.s, r1.b.a0.d and t1.m.c.k.d, whose meaning is unclear at a glance. Anyone tracing how a terms or NDA acceptance is saved and reported has to guess what each call does. I want the action, and the code around it that uses the same names, to use the plain RxJava and Kotlin runtime names instead, with behaviour kept exactly as it is.

Today AcceptTermsAction implements a Consumer-like interface named r1.b.a0.d. Its accept method takes an AcceptTermsAndConditions and runs null checks through t1.m.c.k.d and t1.m.c.k.e. It builds a single from a SaveLegalDocumentAction over the local data source via r1.b.b0.e.f.a, chains the repository step through AcceptTermsAndConditionsSingle with .l, and then attaches two callbacks. The .i callback picks an analytics event name from the doc type: "termsAndConditionsAccept" for TNC and "ndaAccept" for NDA, compared with t1.m.c.k.a. The .g callback reports a failure through trackAcceptTerms, using the record the action received. Nothing is returned to the caller.

The logic is simple, but the names hide it. A reader cannot tell that r1.b.s is a Single, that .l is a flatMap, or that t1.m.c.k.e is a parameter null check without looking each one up. So I will spell each out by what it is: io.reactivex.functions.Consumer for the callback interface, io.reactivex.Single and SingleCreate for the source, flatMap for the chaining step, and doOnSuccess for the success callback. For the checks I will use Intrinsics.checkNotNullExpressionValue (for k.d), checkNotNullParameter (for k.e) and areEqual (for k.a). The message strings passed to the checks stay exactly as they are.

I could instead wrap these calls in local helpers with friendly names, or add imports and keep short aliases. Helpers would add a layer that still has to be looked up. In this file I will use fully qualified names inline, so each call site says what it is on its own. In other files that already import the short names, such as the task repository, I will replace the imports with io.reactivex.Single and kotlin.jvm.internal.Intrinsics. I am only renaming to the names these calls already stand for, so no new types or behaviour come in.

Where I am not sure what a member maps to, I will leave it alone rather than guess. The failure callback is attached with .g. I will switch its argument type to Consumer but keep the method name until I have confirmed what it corresponds to. The same goes for the .l on getDriver() in TermsConditionsUseCase. Both still need a look before they are renamed.

The change has to stay consistent across the files that use these names. TermsConditionsUseCase.observeAcceptance changes its declared return type from r1.b.s<Boolean> to io.reactivex.Single<Boolean>. Its mutable holder becomes Ref.BooleanRef, with element in place of a. HomeDriverLoadedConsumer moves to Consumer and Disposable, uses subscribe, and uses throwUninitializedPropertyAccessException for the null driver guard. TaskRepository's currentTaskStream and its $default helper change type to Single. Callers of these signatures probably compile against the same types already, but other files that change alongside still need a look so that no stray short name remains.

The behaviour must not move, so a test should pin down the paths through the action:
- A TNC record leads to the "termsAndConditionsAccept" event after a successful save.
- An NDA record leads to "ndaAccept".
- A record of any other doc type is saved and produces no event.
- When the chain fails, trackAcceptTerms receives the original record together with the error.
- The repository step only sees a record after the local save has gone through, so ordering is worth asserting as well.

For observeAcceptance, the existing cases should stay green: an empty accepted-documents list counts as accepted, and when several entries match, the last one decides.